The generated binding classes are built on our own in-house binding helpers: a custom observable value type, a custom base binding class and a custom null-check utility. They should run on the standard AndroidX data binding runtime and LiveData instead. That lets the screens work with ordinary lifecycle-aware view models and stops us maintaining a parallel binding runtime.

Right now DetailScreenBinding keeps its observed locals (model3FirstCount, model3SecondCount, model4Title) as app.lifecycle.ObservableValue. Its public constructor calls a three-argument mapBindings(rootView, 16, viewIds). In the sibling ChipItemBinding, the base class is BindingUtil and null checks go through Checks.checkNotNull. Both come from the custom runtime. The view models probably expose LiveData already, or will soon, so the binding classes have to speak the AndroidX types. I switch the import to androidx.lifecycle.LiveData and retype the three locals. The constructor moves to the AndroidX mapBindings form, which takes a binding component first and an includes argument before the id array. Both of those are null here. The 16-slot count and viewIds stay as they are, so index 15 still fits.

I'm not writing an adapter around ObservableValue, because that would keep the old runtime alive. ListContentBinding and the other bindings still need a look to confirm they sit on ViewDataBinding. A test should inflate the detail screen and confirm that a change to the LiveData count and title shows up in the bound views. For the chip binding, a null item should still fail its check.